The ActivityCallback code no longer lines up with the shared helpers it depends on. It still imports AccountApi from the bare account package and ToastUtils from toastutil. It calls ToastUtils.showText, sortHelper.getPinyin and MPREpubReader.getInstance().getCache(). The rest of the app now reaches the same helpers under app.account and app.util, with ToastUtils.show, sortHelper.toPinyin and getModelCache(). Until this file follows suit, it is the odd one out and probably won't build against the current helpers. The error toasts, the pinyin sorting in the add-member list and the cached contact list should keep working exactly as they do now.

At the moment this callback shows error messages in several branches of its error switch (cases 6, 7 and the default) through ToastUtils.showText. It fills in each ContactEntity's pinyin in the GroupAddMemberActivity member list via sortHelper.getPinyin. It then saves the sorted selectedMembers into a CachedList keyed "contactList" through MPREpubReader.getInstance().getCache(). All of these names come from the older package layout. Other callers now import app.util.ToastUtils and app.account.AccountApi, and call ToastUtils.show, sortHelper.toPinyin and getModelCache(), so this file is simply behind the shared helpers.

The fix is to follow the consolidated names, not to keep thin aliases around the old ones. Restoring toastutil.ToastUtils or a getCache() wrapper would leave two names for one thing, and other callers have already dropped them. The behaviour should stay the same. ToastUtils.show takes the errorMessage string, just as showText did. toPinyin feeds the same section-name logic guarded by StringUtils2.isNotEmpty. The contact list is still cached under "contactList", just through getModelCache(). I still need to confirm that show has a one-argument String overload; other callers pass a resource id plus a duration, so that overload can't be taken for granted. I also need to confirm that getModelCache returns the same store the readers of "contactList" query, or the saved list could end up somewhere nobody reads.

Other files have to move the same way, and several of them already do so. A check worth keeping covers the add-member flow. Contacts should get non-empty pinyin and correct section names, and the "contactList" cache should read back with the saved members. An error code in the toast branches, including an unknown one that falls to the default, should still show the server's message.